The generated Dagger factory for `RoomLocalRepository` still calls the module's old method name, `provideRoomLocalRepository`. The module's provider methods have been renamed, so this call no longer lines up with the module and the component graph cannot compile. The factory should call the module's current method so the repository is provided again.

Right now `AppComponentFactory` takes a long list of DAOs plus the database, `sectionRepository` and `contentGroupCleaner`. It forwards all of them to `instance.provideRoomLocalRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now exposes this provider as `provideDatabaseHelper`, so I only need to change the method name at the call site. The argument list stays in the same order, from `db` through `contentGroupCleaner`. The factory's declared type `Factory<RoomLocalRepository>` and the not-null wrapper also stay as they are. I am not renaming the factory class or its static method, because other code probably refers to them. The same method-name realignment is happening across many sibling factories (Cache, Config, Result, Navigator and others) for the same reason.

I still need to check that `provideDatabaseHelper` returns `RoomLocalRepository`, or a subtype of it, and takes the parameters in this exact order. Several parameters share DAO-like types, and a silent reorder would be easy to miss. The comment above the return says callers receive what `d_2.d` returns rather than the module's result directly. Its meaning is unclear, so I leave it untouched. A test should build the component and assert that the factory returns a non-null `RoomLocalRepository` built from the supplied DAOs.